The loot-modifier class that adds an item to generated loot is noisy. It has a redundant class-name header in its Javadoc, a `@NotNull` annotation that nothing else in the code relies on, and verbose parameter names such as `conditionsIn` and `generatedLoot`. Please tidy it to match the lighter style the rest of the codebase is moving to, with no change in what the modifier does or how its codec reads "item".

Right now `AddItemModifier` builds its codec from `codecStart` plus an "item" field taken from the Forge item registry codec, memoized through `Suppliers.memoize`. `doApply` appends a new `ItemStack` of the stored item to the loot list and returns that list. None of that behaviour is in question. The clutter is cosmetic. The Javadoc opens with a "AddItemModifier Class." line and a `<p>` before the real sentence. The override carries `@NotNull` from org.jetbrains, which pulls in an import used only for this. The names `conditionsIn`, `generatedLoot` and `this.item` read heavier than they need to. The other files being touched are also having their imports collapsed and blank lines dropped, so this is part of a broader style pass.

I'll trim the Javadoc to one sentence and drop the annotation along with its import. I'll rename the parameters to `conditions` and `loot` and fold the codec chain onto fewer lines while keeping the same field name and getter. I'm not switching to a different codec shape or removing the memoization, because the registration code probably depends on `CODEC` being a `Supplier<Codec<...>>`. The existing data-generation test exercises the modifiers. It should keep showing that decoding a modifier with an "item" field yields exactly one extra stack of that item in the loot.